Several keypad-phone tests each repeat the same steps. They hold the center key past the long-press time to open a row's context menu, then look for the menu's window. The playback and recent-delete tests also copy the whole setup that brings Bob's call onto the recents. Keeping these copies in sync is error-prone, and the contact-menu test even borrows its window lookup from another test class. I want each step written once in the shared session base and reused by every test.

Right now DpadContactMenuTest builds its own long press. It dispatches a DPAD_CENTER key down through the decor view's ViewRootImpl, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches the key up, runs DpadTest.frames(activity, 300), and then takes the menu from DpadComposeTest.topWindow(). The playback and recent-delete tests do the same press, but they finish with a plain looper idle. They also pull the last view out of WindowManagerGlobal's mViews through reflection: one does it inline and the other through its own private topWindow. Both also repeat the call-and-restart sequence.

I'm moving three helpers into DpadSession, the base class all these tests share. The first is hold(code), which ends with frames(activity, 300) rather than a bare idle, the same as this file did. The second is a static topWindow(). The third is bobsCallOnRecents(voice). A helper in the base class fits better than another cross-test static like DpadComposeTest.topWindow, because every caller already extends DpadSession. With that in place, this file keeps only the menu navigation and loses the imports that are no longer used.

One thing to note: the playback and delete tests switch from a bare idle to frames after the key up. That should give the menu at least as much time to appear. DpadComposeTest.topWindow may still have other callers, so that needs a look before deciding whether to keep it. The existing tests already assert on the menu's text and on the screens reached, which checks that behaviour hasn't changed.